The pay button's click listener calls the fragment through the short names `g()` and `a(intent)`, which are hard to read and don't line up with the standard Fragment API. It should use the normal, recognizable Fragment calls. Behavior stays the same: logged-in users go to payment, everyone else goes to login.

Right now `PayClickListener.onClick` asks `CommonUtils.isLoggedIn` using `fragment.g()`. If the user is logged in, it builds an intent for `PayActivity` and launches it through `fragment.a(intent)`. Otherwise it builds an intent for `LoginActivity` and starts it on `fragment.g()` directly. The one-letter names hide what happens. `g()` is used as the host activity context, and `a(Intent)` is used to start an activity. So I'll switch them to `getActivity()` and `startActivity(intent)`. This matches how the neighbouring listeners (`RedPacketClickListener`, `HomeClickListener`, `ProductItemClickListener`) and the fragments themselves are being moved to `onResume`/`onPause`/`onCreateView`.

I'll keep the branch structure as it is. That includes the asymmetry where login is started on the activity and payment through the fragment. Making those match would be a behavior question, not a naming one. `getActivity()` can return null if the fragment is detached. That was already true of the old call, so nothing new is exposed here. A test should check that the logged-in case starts `PayActivity` and the logged-out case starts `LoginActivity`.